In GroupChatSelectOneActivity, the parameter of handleSelectedContacts is named selectedContacts2. The name is confusing and sits close to a similarly named field. It should get a plain, descriptive name so the method reads clearly, with no change in what it does.

Right now handleSelectedContacts takes a list named selectedContacts2. It computes size as 0 when the list is null and as the list's size otherwise. With exactly one contact it takes that contact's number and calls openSingleChat(true, number). With more than one it calls createGroupChat with the list. With zero or a null list it does nothing. The trailing "2" on the name is unclear. It probably exists to avoid shadowing a field with a similar name, and it makes it easy to read the wrong variable in the body. I'm renaming the parameter to contacts. That is a purely local change, so every use inside the method has to switch over: the null check, size(), get(0), and the argument passed to createGroupChat.

There is no change in behaviour. The null guard, the single-versus-group branch and the log messages all stay exactly as they are. Callers pass arguments by position, so none of them need to change. A test would only need to confirm the existing behaviour: one contact opens a single chat with that contact's number, several contacts create a group chat, and a null or empty list does nothing.